The photo list adapters decide row kinds by comparing against bare numbers. The view types for header and footer are 10 and 11, and the photo types for normal, title and empty are 0, 2 and 4. A comment has to explain these numbers, and the liked-photos adapter and the live-photos adapter repeat them independently. Both adapters should refer to shared named values instead, so a reader can see what each branch means and the two cannot drift apart. Row layout and click behaviour must stay exactly as they are.

In LikesPhotosAdapter, getItemViewType returns 10 for the header at position 0 and 11 for the footer at the last position, which is getItemCount() - 1. A comment explains those numbers. After that it offsets by getHeaderCount() and checks getPhotoType(). A value of 2 gives TYPE_TITLE. Anything other than 4, including a null entry, gives TYPE_GRID, and only 4 gives TYPE_EMPTY. The timeline collection loop and the grid holder's bind both treat photo type 0 as a real image. In the holder, anything that is not 0 hides the image, background and gold frame. MeLivePhotosAdapter repeats the same literals.

I plan to use TYPE_HEADER and TYPE_FOOTER for the view types. These probably live alongside TYPE_TITLE, TYPE_GRID and TYPE_EMPTY on the shared base. They must keep the values 10 and 11, and must not collide with the other view types, or onCreateViewHolder will route rows to the wrong holder. I still need to check where those are declared and what values they hold. For photo types I'll put PHOTO_NORMAL, PHOTO_TITLE and PHOTO_EMPTY on PictureEntity itself, since that class owns getPhotoType(). That is a better home than a per-adapter constant, because whatever builds the list sets these values too. The old "10 and 11" comment becomes redundant, so I'll trim it and keep only the note about the header offset.

This is meant as a pure rename, so the comparison forms stay as they are. In the likes adapter the null case still falls to TYPE_GRID via the "pictureEntity == null" check. In the holder a null still hides everything. I also need to switch onCreateViewHolder and any other place that compares against 10 or 11 to the new names. Tests should pin getItemViewType for the header, the footer, null, title, empty and normal entries. They should also check that only normal entries are collected for the viewer.